The error-loading fragment refers to its views, layout, navigation action and string by raw integer literals such as 2131362079 and 2131558518. Nobody can tell which view or resource each number means without looking it up. These literals also silently point at the wrong thing, or at nothing, as soon as resource ids are renumbered. A comment even has to explain which button an id belongs to. I want every resource in this fragment referenced by its symbolic name, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same.

Right now ErrorLoadingFragment works purely with numeric ids. The constructor passes 2131558518 as the layout. onClick compares the clicked view against 2131362079 and 2131362425. It navigates with 2131362306 and shows a toast with 2132017667. onViewCreated runs the usual chain of z_2.x lookups. Before each lookup it stores the id in viewId, so a failed lookup can name that id. The chain checks the app bar, then the retry button, then the open-browse button, then the toolbar. The logic is fine. The problem is that the numbers are opaque and fragile, because they only hold as long as the generated R values never move.

The fix is to import com.fm.hd.videodownloader.R and replace each literal with its named constant. Those are R.id.app_bar_layout_0ce, R.id.btn_retry, R.id.open_browse, R.id.toolbar, R.id.error_to_web_view, R.string.no_internet_connection and R.layout.fragment_error_loading. I considered private static final int constants inside the fragment, but that still copies the numbers and keeps the fragility. Using R lets the build supply the real values. It is also the pattern I am applying across the other screens, for example BrowseFragment, InAppPurchasesActivity and ActivityBindingFactory, so they all read the same way. Some names, such as app_bar_layout_0ce, are unclear. I keep them as they are rather than renaming resources, because renaming would touch the XML and every other user of those ids.

One thing needs care. Library modules compile R fields as non-final, and switch statements on them fail there, so nothing here should turn into a switch. onClick already uses if/else comparisons, so it keeps working either way. The viewId bookkeeping must stay in step: each assignment uses the same constant as the lookup right after it, so the exception still names the view that is actually missing. I also need to confirm that each named id resolves to the same value the literal had. If the generated values differ, the layout or the navigation graph must really define those entries, or the build breaks loudly, which is better than a silent mismatch.

A test should inflate the fragment and check the following. The binding picks up the retry button, the open-browse button and the toolbar. Tapping retry while offline shows the no-internet toast and does not navigate. Tapping retry while online goes through the error_to_web_view action. Tapping open-browse starts ActivityToHoldBrowseReplaceFragment. A layout missing one of the views should still fail with that view's id.